Running the Robolectric start-up test leaves image cache files in the project's working directory, because the app's image cache falls back there when external storage appears unavailable. The test should behave like a device with mounted external storage, so the checkout stays clean.

The StartApp test starts a StubServer, builds MainActivity through Robolectric and settles the screen. Under Robolectric the external storage state probably isn't reported as mounted by default. The app's image cache then probably decides external storage is missing and writes into a fallback location that resolves to the process working directory. That is how cache files end up scattered in the repository whenever the test runs. Adding an ignore rule would only hide the files. Changing the cache's fallback logic in the app would alter production behaviour just to suit a test.

My fix is to have the test tell Robolectric that external storage is mounted. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the activity is built, so the cache picks Robolectric's sandboxed external directory. The call has to come before buildActivity().setup(), since the cache location is probably chosen during startup. A short comment explains why the call is there. The check is simple: after the test runs, no cache files appear in the working directory.